When the system recreates a FastFragment, for example after a configuration change or process death, it uses the no-argument constructor, so position falls back to 0. The rebuilt page then shows the first tab's fast news instead of its own tab's. Restored pages should keep their original tab.

Right now `position` is set only by the one-argument constructor, and the class comment says so plainly. Android restores fragments by reflection through the no-argument constructor, and it brings back only the arguments Bundle. Any field set in a custom constructor is lost. So every page rebuilt inside StockHotFragment's tabs ends up with position 0 and indexes the first entry in the parent's tab list.

I'll keep the one-argument constructor, since callers already use it. Besides setting the field, it will also write `position` into `arguments`. Then `initData` reads it back under the same key, falling back to the current field when the key or the Bundle is missing. A fresh page behaves as before, and a restored one recovers its tab. A newInstance factory would be more idiomatic, but it would mean changing callers for no real gain. I'll update the doc comment to match. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that `position` survives as a non-zero value.